When the background service is already running, the request to turn off "keep screen on" never reaches it, so the screen stays awake even after the user or another component asks for it to stop. The live service should react to that request immediately.

ServiceBackground registers actionReceiver with BroadcastQueue, an in-app local broadcast queue, using an IntentFilter that lists the actions it handles, such as DISABLE_SERVICE, LOCK_SCREEN and CREATE_HOME_BUTTON_O. Any action missing from that filter is silently dropped while the service is alive. A sender, probably named sendTurnOffKeepScreenOn, posts a TURN_OFF_KEEP_SCREEN_ON action, but the filter does not include it, so nothing happens. The fix is to add that action string to the filter, following the same naming pattern as the other actions.

Registering the action is not enough on its own. I still need to check that actionReceiver's onReceive has a branch for this action that actually clears the keep-screen-on state, and that the sending side uses exactly the same string. The registration sits inside a try block that swallows IllegalArgumentException, so a failure there would hide the problem. A test should start the service, send the action through BroadcastQueue, and assert that keep-screen-on is turned off.